Several screens still show hardcoded French labels on buttons and icons instead of going through the localization layer. In this file these are the unblock button on a blocked user row, the accessibility description of the actions menu icon, and the delete entry in a product's action menu. Users who pick another language still see French there, and screen readers announce French. These labels should follow the selected language like the rest of the interface. Product menu actions should also reliably close the menu when one is chosen.

BlockedRowContent renders a literal "Débloquer". MenuIcon's contentDescription is the literal "Actions". ProductMenuContent's delete item uses the literal "Supprimer", even though the same function already calls localizationManager.localized for the reactivate item. The plan is to route these through localized lookups with keys such as "chat.unblock", "chat.actions" and "search.delete". The sibling screens use the same approach for cancel, close, send and reply. Inside ProductMenuContent I use the localizationManager it already has. In the two small composables that take no manager, I call LocalizationManager.instance directly instead of adding a parameter to every caller. That keeps their signatures unchanged. MoreOptionsIcon keeps "Options", which reads the same in both languages. Reusing "search.delete" for a product deletion is a bit odd, but the comment menu elsewhere uses the same key, so the wording stays consistent.

ProductMenuContent's onChosen currently defaults to a no-op. That default lets a caller forget to close the menu: the choose wrapper would run the action and leave the dropdown open. Removing the default makes every call site pass a real dismiss callback. Each caller of ProductMenuContent needs a check, and the ones that relied on the default need updating, or they will stop compiling.

The keys must exist in every language table the localization layer loads. A missing key probably falls back to the key string itself, which would be worse than the French text. A test should render BlockedRowContent and the product menu under a non-French locale and confirm the translated strings appear. It should also confirm that choosing delete calls onChosen before onDelete with the product id.